The bounding corners a Simplex stores, lowerVertex and upperVertex, come out wrong. Today they are built by adding and subtracting the three vertices, which yields arbitrary points rather than a box around the triangle. They should be the per-axis minimum and maximum of the three vertices, so anything relying on these bounds gets a correct enclosing box.

Right now the constructor sets lowerVertex to vertex0 plus vertex1 plus vertex2 and upperVertex to vertex0 minus vertex1 minus vertex2. Neither point means anything geometrically. With all-positive coordinates the "lower" corner actually lies above every vertex. Whatever uses these corners as bounds, probably for containment checks or pruning, gets nonsense. The fix is a coordinate-wise bounding box. I start from two copies of vertex0's coordinates. For each axis index I take the minimum with vertex1 and vertex2 for the lower corner and the maximum for the upper. Then I rebuild points through vertex0.getAxisList().toPoint so the axis list is kept.

This assumes getCoordinates returns a fresh array on each call. Otherwise lower and upper would alias each other, and the origin vector, which also reads getCoordinates, could be affected. I need to check that. I also assume all three vertices have the same dimension as vertex0. A test should build a simplex with mixed-sign coordinates and check that each ordinate of lowerVertex is the smallest and each of upperVertex the largest among the three vertices.